The kind-switched adapter that implements our miscellaneous API also acts as the upload service's connect/disconnect listener. It works out whether its target is the cart screen or the photo uploader purely from an integer kind and a cast. That couples two unrelated features to a grab-bag class, and any kind other than 17 is silently assumed to wrap a photo uploader. The adapter should stop taking part in upload service binding and keep only its remaining API behaviour. The cart screen and photo uploader must still get the same binding and unbinding behaviour they rely on today.

Today `MultiAdapter` implements `UploadServiceListener` alongside `MiscApi`. In `onConnected`, kind 17 casts `target` to `CartActivity`, stores the service in `pendingBinding`, and adds `lifecycleObserver` as a callback. Only when `UploadChecks.shouldTrackUploads` allows it does it fetch `getUploadQueue()` and launch `observeUploadState` in the activity's `lifecycleScope`. Every other kind casts to `PhotoUploader` and sets `uploadSession`. `onDisconnected` mirrors this. For the cart it removes the callback only if `pendingBinding` is non-null, then clears it. For everything else it nulls `uploadSession`. The trouble is that correctness hangs on `kind`: a wrong kind reaches the `else` branch and fails on the cast. The upload wiring also drags `CartActivity`, `PhotoUploader` and the service types into this class's imports.

I am dropping the listener role outright rather than splitting the `when` into cleaner branches. The adapter is being trimmed to the interfaces it really needs, much as `AppServices` is losing interfaces that only existed for kind dispatch. Keeping a tidier kind switch would preserve the coupling I want gone. Once the two overrides are removed, the `CartActivity`, `PhotoUploader`, `UploadBinder` and `UploadConnectionCallback` imports become dead, and the class declaration keeps only `MiscApi`. `hideKeyboard` and the other bodies stay as they are.

What still needs a look is every place that hands a `MultiAdapter` to the upload service as a connection callback. Those call sites will no longer compile and probably need to move to a listener owned by the cart screen or the photo uploader. That replacement must keep the same details: on connect, register the lifecycle callback even when tracking is disallowed. On disconnect, remove the callback before dropping the reference, and tolerate a null binding. A test should pin down that a cart connect sets the binding and registers the callback, and that the queue is observed only when the check passes. It should also check that disconnect unregisters and clears the binding, and that a photo uploader's session is set on connect and cleared on disconnect.